In the spread gift command screen's text watcher, the filtered command text sits in a local named only `str`, which says nothing about what it holds. Give it a name that shows it is the filtered input, without changing what typing a command does.

Right now `onTextChanged` reads the edit text, runs it through `stringFilter`, and keeps the result in `str`. If that differs from what was typed, it writes the filtered text back and moves the cursor to the end, but only when the length is 18 or less. It then sets `mCommand` to the trimmed result, or to an empty string when the trimmed result is blank, and calls `updateTipsAndDistributeButton`. Since the same variable is also compared against the raw `editable` text, a vague name makes it harder to tell which of the two is the filtered one.

I am only renaming `str` to `filtered` everywhere it appears in this method. The comparison, the setText and setSelection calls, the length check and the trimming stay exactly as they are. Nothing outside the method refers to this local, so no other code changes. Existing behaviour tests of the watcher should keep passing unchanged.